Several battle-unit problems need fixing. A hero who falls and is brought back when the battle ends gets 1 HP, but it is not put back on its map cell or into the hero-by-position lookup, so it cannot be found there. The action name beside the portrait can be wrong while an action plays out. Once a unit finishes walking, its route is gone, so nothing can tell which tile it started from. Position keys can also disagree with the ones used when heroes are added. Revived units should be fully back on the map, and the walked route should stay available.

Today `path` holds x, y pairs with the destination first and `pathLeft` counting the steps not yet walked. `walk` reads the pair at `(pathLeft - 1) * 2`, decrements the counter on each new tile and sets `path` to null when the counter hits zero. `isBusy` is simply `path != null`. So once a move ends, the unit's starting tile is lost. I want the route to survive the walk, probably so a move can later be inspected or taken back. To do that I will reverse the layout: pair 0 is the starting tile, then each step in order, and an index `pathStep` points at the next pair to walk. `pathToLimited` fills the pairs from `n` down to 1 while tracing back from the target, and `moveStraight` fills them from 1 up to `n`. Both set `pathStep` to 1. `walk` stops when `pathStep` reaches `path.length / 2`, and it no longer clears `path`.

This affects every reader of "is it moving". `isBusy` has to become `path != null && pathStep < path.length / 2`, or a unit that has finished walking would look busy forever. `place` used to null the path. I would rather keep the path and mark it finished with `pathStep = Short.MAX_VALUE`, so a teleport still reads as not walking. Edge cases: `pathToLimited` returning early when the target is the unit's own tile, or when no route exists, leaves `path` null, and `walk` and `isBusy` already handle null. `moveStraight` with zero distance also leaves `path` null. Other callers that test `path != null` to mean "walking" still need a look, since that no longer holds.

Revival is split badly. `tick`, at the end of a battle, clears `defeated` and sets HP to 1 but never calls `putOnCell` or re-adds the unit to `GameMain.heroByPos`. `leave` does both, but only inside its own branch. I will pull the shared part into one private `revive` that clears `defeated` and `finished`, sets HP to 1, puts the unit on its cell and registers it by position when it has a map. `tick` and `leave` both call it, and `leave` then fills HP, MP and SP. One side effect: `leave` used to clear `finished` for every unit, and now it only does so for a defeated one. I need to check that callers of `leave` do not depend on the old reset.

The position key has to match the one `GameMain.addHero` uses. That means the current `GameMain.mapData` first, falling back to the actor's own `map` only when no scene map is loaded. Otherwise a hero registered on revive could land under a different key than the one it was added with.

`drawPortrait` takes its label from `facing`. Since `facing` holds the chosen action (0 means attack, a skill id or an item id), anything that changes it before the portrait is drawn gives the wrong name. I will snapshot the value into a new `shownAction` field at the moment the action animation starts, and draw from that. I prefer a separate field over trying to keep `facing` untouched for the whole sequence.

Tests should check several things. After a walk, `isBusy` is false while `path[0..1]` still equals the starting tile and the last pair equals the destination. A `place` after a walk is not busy. A hero defeated in battle stands on its cell with 1 HP and is found through `heroByPos` after `tick`. The portrait shows the performed action's name even after `facing` changes. The battle tests that drive moves, attacks and end-of-turn through menus exercise most of this.